This custom edit-text view has three bugs. Clearing an error leaves the error state active. The drawable used for compound images reports itself as opaque even though it draws with transparency. Making the field clickable toggles the outer wrapper instead of the inner text field. All three should behave correctly.

When the error condition is true, the view sets the error border background and calls setErrorText. In the else branch it only restores the background image. That branch never turns errorEnabled off, so the error stays flagged after it is cleared. I'll set errorEnabled to false in the else branch before setBackgroundImage. I'll also check whether the errorEnabled setter hides the error text, or whether that text needs clearing separately.

The anonymous drawable's getOpacity returns PixelFormat.OPAQUE. Its setAlpha and setColorFilter are empty, and it probably draws something non-rectangular, so OPAQUE can let the framework skip drawing what lies underneath. TRANSLUCENT is the honest value.

setEditTextClickable calls setClickable on the custom view itself, but the name and the neighbouring setEditTextFocusable suggest it should target editTextView. I'll call editTextView.setClickable. Tests should check three things: errorEnabled is false after the error is cleared, the drawable's getOpacity returns TRANSLUCENT, and setEditTextClickable changes editTextView.isClickable without touching the wrapper.